When a YouTube lookup resolves a video module, the DAO for video modules has no way to save the resulting title and whether the module is a channel or a playlist onto the existing row. The module keeps its old title and kind. Tabs should show what the lookup found, and videos should load for the right kind.

Today VideoModuleDaoImpl has an insertion adapter that binds the full module, with order in column 9 and isChannel in column 10. It also has a delete-all statement. Nothing updates a module that already exists. Reinserting would probably touch every column and could conflict or reset order. What I need is an update that changes only what the lookup determines. So I'm adding an update adapter in the same d.a0.b style the DAO uses elsewhere. Its SQL is "UPDATE OR ABORT `video_module` SET `title` = ?, `isChannel` = ? WHERE `id` = ?", keyed on id.

In the binding I must handle a null title with bindNull, the same way the insert does. isChannel is bound as a long, as it is for inserts. The id is the third parameter.

The interface and whatever runs the lookup still need a method that calls this adapter inside a transaction. I haven't checked that yet.

A test should insert a module, update it, and assert that only title and isChannel change. It should also cover a null title.